When getSolicitacoes is called again before an earlier call finishes, every result is delivered to the most recent caller. The earlier caller never hears back, and the later one may get data for a different year or month. Each getSolicitacoes result should reach the listener of the call that requested it.

Today getSolicitacoes stores the caller's listener in the getSolicitacoesListener field. It subscribes with this::onSaveEntryEmit and this::onSaveError, and those handlers read the listener from the field. The class comment already admits the flaw: only the last stored listener of each kind gets results, so overlapping calls all report to the last caller. Passing the listener through the handlers would mean changing their signatures, and they are probably shared with other methods. Instead, the lambda subscribed for each request reassigns getSolicitacoesListener to its own captured listener right before it calls onSaveEntryEmit or onSaveError. Both run on the main thread through observeOn, so nothing can slip in between the assignment and the read.

The class comment needs updating to name getSolicitacoes as the exception. Other methods keep the last-caller behaviour. A test should issue two overlapping getSolicitacoes calls with different listeners and check that each listener receives only its own success or error.